In the update banner and the update dialog, every button is blank, and so is the dialog's title. Users see empty buttons and can't tell which one allows installs from the app, installs the update now, checks again, or closes the dialog. Each button needs a short Bulgarian label that matches the existing Bulgarian text. The dialog needs a title too. The updater tests find elements by their visible text, so these labels are also what the tests will look for.

Today `UpdateBanner` and `UpdateDialog` pass empty content lambdas to their `Button` and `TextButton` calls, and the `AlertDialog` title is an empty lambda too. The click handlers are already wired up: `openInstallPermission`, `Updater.installNow`, `Updater.check` and `onDismiss`. Only the visible content is missing. The fix is to put a `Text` inside each button. I'm using "Разреши" for the permission action, "Обнови сега" for install, "Провери сега" for check, "Затвори" for dismiss, and "Обновления" as the dialog title. The Updater's own doc comment already refers to the install action as "Обнови сега", so I'm keeping that wording consistent. I'm leaving the `when` branches in `confirmButton` as they are. While the state is Checking, Downloading or Installing there is still no confirm button, and the check button still appears only when `Updater.enabled`.

I considered moving the strings into string resources. That would be a bigger change than this calls for, because the surrounding text in the same files is already hard-coded Bulgarian. The banner and the dialog share two labels, and they should stay identical. That way a test using `onNodeWithText("Обнови сега")` finds the button in either place. A test should check that the banner shows "Обнови сега" in the Ready state. It should check that "Разреши" appears when install permission is missing. It should also confirm that the dialog shows "Провери сега" only when no check is in progress and the updater is enabled. Clicking the labelled nodes should trigger the expected actions.